Anyone who can see the revision-record action on a salary adjustment file can open the revision records. The only barrier is that the button is hidden before data binding. Opening them should re-check the "view revision records" right, as the other actions do, and tell users without it to contact an administrator.

Today the REVISIONRECORDVIEW branch skips any permission check. Its comment says hiding the button in beforeBindData is enough. But that only controls visibility, so the action can still be reached. The other cases check permission before they act, so I'll add an isHasPerm check against "hcdm_adjfileinfo" with PERMISSION_REVISIONRECORD. On failure it shows an error notification, using a new resource key following the existing SalaryAdjFileInfoPlugin numbering, and returns. This runs before isFileStatusAbandoned, so users without the right get the permission message rather than a silent return on abandoned files.

Separately, in the later method, return true sits inside the inner block that refreshes and updates parentView. When the outer condition holds but the inner one doesn't, control falls through to return false. I'm moving return true to the end of the outer block so the outer condition alone decides the result. I still need to check how callers use that return value. Tests should cover: the denied case showing the error and not opening the records, the permitted case behaving as before, and the method returning true when the inner branch is skipped.